The application class does not compile against the published OkHttp, ObjectBox, EventBus and Firebase libraries. It calls methods and types whose names are unclear and that those libraries do not offer, such as a single-letter okhttp3 type in the failure callback and single-letter builder and event-bus calls. Firebase also has to be initialized before the FCM topic subscription runs. The class should build cleanly, open its database, post the night-mode event and sync the device token as it does now, and other code needs a public way to get the app's resources.

Right now the application class opens the ObjectBox store with a builder chain of `.a(instance).g()`, posts the night-mode change with `org.greenrobot.eventbus.c.a().d(...)`, and implements `HttpCallback.onFailure` with a parameter of type `okhttp3.ac`. None of these names exists in the libraries as published, so the class does not compile. In the same file, `syncDevice` builds its body with `reqParams.generateParamsJson()`, while the other callers are moving to `ReaderParams.build()`. The intent of each call is clear, though: build a BoxStore from an Android context, post a `StatusEvent` on the default bus, and receive the failed request.

I will use the real library calls. The store comes from `androidContext(instance).build()`, the event goes through `EventBus.getDefault().post(...)`, and the callback takes `okhttp3.Request`, which matches the `HttpCallback` shape that `ApiClient` now implements. `initBoxStore` has two places that build the store, the first attempt and the retry after clearing data under the "1.9.2" flag, and both need the same fix or the retry path still fails to build. I considered leaving `generateParamsJson` as an alias, but `ShelfSyncManager` and the settings screen are moving to `build()` as well, so one name on `ReaderParams` is cleaner. I will also add a public accessor that returns the existing `getResources2()` result, so callers can get resources without calling that helper directly.

`FcmRegistrar.subscribe()` probably reaches Firebase Messaging, which needs a default FirebaseApp. So I call `FirebaseApp.initializeApp(context)` first thing in `initSdks`. The class comment says only the main process runs the full setup, and it is worth checking that `initSdks` is reached only there. The import order puts the Firebase import among the project imports. That looks odd but does no harm.

Other files have to change too. Every `HttpCallback` implementation has to move to `Request`, `ShelfSyncManager` needs its `put`, `build` and `sendRequest` calls, and the settings activity has its own renames. I still need to check whether anything else still refers to `okhttp3.ac`. A test should pin down four things: the project compiles, toggling night mode flips the "UseNightMode" preference and posts a `StatusEvent` carrying the new value, the store opens on both the first try and the retry, and the device sync is sent when either token is non-empty.